The chat buffer interface used by the dealer chat listener has misleading method names. The emptiness check actually returns true when messages are present, the method that stores a message is called "select", and the one that empties the buffer is called "refresh". Code that reads correctly right now looks like a bug. The names should say what the methods do, with chat buffering and replay behaving exactly as before.

At present `emitPreAction` and `emitChat` replay buffered lines when `isEmpty()` returns true. That reads as replaying only an empty buffer. It works because `MessageBuffer.isEmpty()` returns true when its list size is above zero. `EmptyHistory.isEmpty()` returns false, so for it nothing is ever replayed. `select` appends and trims to the limit, and `refresh` clears the list. The behaviour is right; only the vocabulary is wrong. The names look like leftovers from some tab-selection interface, since the `EmptyHistory` parameter is even named `tabName`.

I could fix `isEmpty` to mean what it says and negate the checks in the listener. That touches more logic, and it would force `EmptyHistory` to start returning true. Renaming the query to `hasMessages` keeps every existing return value valid as written, so callers keep their conditions. I rename `select` to `add` and `refresh` to `clear` at the same time, across the interface, both implementations and `clearBuffers`. Any other implementers or callers of `ChatBuffer` in the project still need a look.

Tests should pin down the following for `MessageBuffer`:
- `hasMessages` is false when new.
- It is true after `add`.
- It is false after `clear`.
- Adding beyond `maxMessages` still trims.

They should also check that `EmptyHistory` never reports messages, and that the listener's show-or-buffer logic is unchanged when `playerActive` is true or false.